The product category filter's adapter hands raw filter items to its host through its callbacks. The host's handlers work in terms of the shared id-and-name model and a plain Int, so the types do not line up. The adapter should report in those types. The horizontal filter view's exposed selected id should also come from the adapter's actual selection state.

Today `ProductFilterAdapter` takes a private `onCategoryClicked: (FilterModel) -> Unit` and an `onCategoryChanged: (FilterModel) -> Unit`. On every bind it replaces the root click listener with a lambda that calls `onCategoryClicked(item)`, so a tap reports the item currently shown. `HorizontalFilterView` builds the adapter from two `HorizontalFilterViewCallback` instances that differ only by 0 or 1. It exposes `latestSelectedId` by reading `adapter.latestSelectedId`, but the adapter's state field is `selectedId`. I plan to retype the callbacks to `(GenericIdAndNameModel) -> Unit` and `(Int) -> Unit`. The view will pass its callbacks cast to those types and read `adapter.selectedId`.

For the click, I will use the project's action-object form of `clicks`, handing it the holder and the bound item. It still gets rebuilt on each bind, so the "current item" guarantee holds. That object needs to reach `onCategoryClicked`, so the property can no longer be private. How a `FilterModel` becomes a `GenericIdAndNameModel` on the way out is outside this file and needs a look. The casts in the view also only hold if `HorizontalFilterViewCallback` really accepts those argument types, which I still need to verify.

A test should check three things. Tapping an item after its view is rebound reports the new item, not an old one. `latestSelectedId` tracks `selectedId`. The `productCategory` content description keeps following the position.